In the delete-confirm handler, the loops over stored songs and download records wrap each element in a redundant cast, to MusicDownLoaded and to DownloadRecord, even though the lists are already typed. This clutters otherwise simple comparisons. The casts should go, and behaviour must stay exactly the same.

DeleteConfirmListener has two lookup loops. One walks dataBaseSongs and compares each song's getAudiodownload() against the selected music. The other walks DownloadDataManager.getInstance().records, a List<DownloadRecord>, and matches taskId against getDownloadId(). Both explicitly cast the element from get(). records is clearly declared as List<DownloadRecord>, so that cast does nothing. For dataBaseSongs, dropping the cast only compiles if the list is declared with an element type that has getAudiodownload(). I still need to check that declaration. If it turns out to be raw or of the wrong type, I fix the declaration instead of keeping the cast.

I am only removing casts, so the matching logic stays identical. Every stored row that matches adds the song to willBeRemoved again, and removeAll tolerates the duplicates. dbUtils.b still runs once per matching row. The first record with a matching id still breaks the loop. A test could delete a song that has two stored rows and confirm that both rows are removed and the song leaves the list.